The friend's profile test leaves several things on the profile and relation screens unchecked. The friend's profile has a recommended-organizations grid, but nothing sets up a recommendation or looks at that grid. The status list is checked only to contain a post, so a post that shows twice still passes. On the relation screen, nobody checks that the send-message button is visible. I want the test to recommend an organization for the friend and see it listed, to confirm each status appears exactly once, and to assert that the send-message button shows. That way regressions in these views get caught.

Right now the profile test creates a reading club through OrgsTest.createOrg but drops the result. It then opens the friend's PersonalDataActivity and checks the org id, the address, and that the joined-org grid (personal_data_gv_org) has 2 entries. The recommended grid, personal_tj_gv_org, is never filled or inspected. To give it something to show, I keep the id that createOrg returns and call the RecommendGroup endpoint with the friend's id, that group id and status=1, all before logging in. The grid then has a known single entry.

The grid loads asynchronously. So I wait until getCount() reaches 1 and only then read item 0. I cast it to OrganizationResponse.Organization and compare its groupName with "读书会" plus the friend id. That needs an import of OrganizationResponse. Checking the name, and not just the count, makes sure the adapter shows the group I recommended and not some other one. I assume the grid's adapter returns Organization items from getItemAtPosition; I still need to check that.

For MyPrivateStatusActivity, the test waits for "今天去爬山" to appear. A duplicated post would still satisfy contains. After the wait, I use Collections.frequency on Screen.texts to assert the text appears exactly once. Counting only after the text has shown up keeps the check free of timing problems. The same kind of duplication is already handled for Personjoinorg by the "once at most" comment, and I leave that part as it is.

On the relation screen, the test already confirms that relation_ll_company is hidden. I add a check that relation_btn_send_message is shown, so that someone reached through the org-number path can still be messaged. The background changes are separate work: EventsTest.post now reads activityID from the JSON reply, and it checks the "活动发布成功" toast. None of that needs changes here.